When the swipe menu replays a tap onto the front layout, the tap does not register as a real click. A single tap that the gesture listener detected gets swallowed instead of reaching the underlying view. Taps on the front layout should behave like normal clicks.

Right now the touch listener checks gestureListener.singleTap. If it is set, the listener clears it and returns false for every event type, including ACTION_DOWN. The delayed runnable in the other code path also dispatches only the single event e to new_front_layout. So the front view probably sees a down with no matching up, or a down that bails out early, and it never completes a click. I want the synthetic tap to be a full gesture. After dispatching e, I obtain a copy of it, set the action to ACTION_UP, dispatch that to the same view, and recycle it.

In the listener, I keep the early return false for non-down events, but I let ACTION_DOWN fall through into the normal switch so the down is handled as usual. The flag still gets cleared either way. I rely on copying e so the up has the same coordinates as the down. A test should check that a detected single tap on the front layout fires the view's click handler exactly once.